The search screen's internal state no longer fits the shared action, filter, paging and label modules it depends on. Those modules have reworked their APIs: the action type, the filter and sort-selection helpers, the paging state names, the loading campaign info, and the quantity-string argument all look different now. This state holder still uses the old forms, so the search feature can't build. Bring it in line with the current APIs. Sort selection, the loading indicator, the result-count text and the selected-filter map should behave as they do today, because this is meant to be a migration and not a change in search behaviour.

InternalSearchState builds several derived values from its inputs. selectedSortOption picks a default sort option through the SelectedItemFinder object, passing isSortOptionSetByUser as the flag. isPagingComplete checks whether pagingState is the non-data loading state or the data-with-loading state. The campaign info shows a loading placeholder for every non-data state and otherwise a results_found plural built from pageTotalElementsCount. The selected-filter map comes from FilterUtils.selectedFilters, unless presetFilters is set. Each of these calls goes through a name that the shared modules have since renamed or reshaped.

On the filter side, the helpers are now top-level extension functions. selectedFilters is an extension on List<FilterGroup>, so I call it on filterGroupViewData directly. It still sorts the groups with a comparator, flattens them, keeps the selected entries and dedupes by raw value plus group id. The comparator is now a different one, so the order of the flattened list is worth a look, even though groupBy keeps the order within each key. selectDefaultItem becomes an extension on the sort options. Its boolean parameter now appears to be called haveMustHaves, and I pass isSortOptionSetByUser positionally. I need to confirm that the parameter has the same meaning as the old shouldSetDefault; otherwise the reported selection flips. I'll also update the explanatory comment to name the new parameter.

The paging states were renamed. IdleState becomes Idle, LoadingState becomes Loading, and LoadingWithData becomes DataState.Loading. So the default value of pagingState and both checks in isPagingComplete have to move. The action type field now uses Action2, with Action2.Search as the default, in place of SearchActionType.Search. CampaignInfo.Loading now takes no argument where it used to take 0. I should check what it shows by default so the loading button still looks the same. QuantityString's count argument is now named quantity, so the plural still gets pageTotalElementsCount.

I prefer calling the new extensions directly over wrapping them in local shims that copy the old object APIs. Shims would hide the migration and leave two ways to do the same thing. The other call sites in the filter module already use the extension forms. Whatever else still imports SearchActionType, FilterUtils or SelectedItemFinder will need the same treatment, and I'll search the project for those.

Tests should pin down a few things. Sort selection with the flag true and false, and with an empty options list giving null. Idle, loading-with-data and error states mapping to the right value of isPagingComplete and to the right campaign info, including a data state whose total was never set. The selected-filter map should group raw values by group id in order, produce no key for a group with nothing selected, and return presetFilters unchanged when they are present.